Quick successive deletions in a document each end up calling update(), because every removal starts its own delayed update and earlier ones are never dropped. The debounce should collapse a burst of removals into a single update after the delay. The non-removal path should also stop racing with the timer thread when it checks for a pending task.

Right now scheduleUpdate, on a REMOVE event, creates a new UpdateListener and schedules it on the shared timer under lock. It overwrites currentTask but never cancels the previous one, so every task still fires and update() runs once per removal. That defeats the debounce. The fix is to cancel any existing currentTask inside the same synchronized block before replacing it. Then only the last removal in a burst survives to run after TIME_TO_DELAY_BEFORE_UPDATE. For inserts and attribute changes, the code reads currentTask outside the lock. A timer thread clearing the field can race with that null check, so I'll move the check, cancel and purge under lock too. update() itself stays outside the lock so the subclass's work doesn't run while we hold it.

I'm skipping timer.purge() on the removal path. Cancelled tasks are dropped when their time comes, and purging on every keystroke costs more than it saves. The class doc comment also needs to say that each removal cancels the one before. A test should fire several removals within the delay and assert update() runs exactly once. A second test should fire a removal and then an insert, and assert the pending task never fires, leaving only the immediate update.